The seek-help screen has several local names that say the wrong thing about what they hold. In the block that fills the marriage-seeking card, the lambda parameter is called `user` even though it holds the marriage-seeking record, and it hides the activity's own `user` field. The input text is held in variables named `sizeStr` and `contentLength`. The confirm toggle takes a parameter named `b`, and the error consumer names its throwable `onError`. Rename these so each name matches what it holds. Behavior must stay exactly the same, so that later edits are not confused by the mismatch.

Right now the card setup for marriage seeking runs `marriageSeeking?.let { user -> ... }`. Inside that block every `user.` reference reads fields off the seeking record: seekingDescription, nickName, seekingContent, gender, userImg and userPhoto. A comment above the block even warns that the parameter shadows the `user` field. That warning exists only because the name is misleading. Anyone editing the block who wants the real `UserEntity` assigned a few lines earlier gets the seeking record without noticing.

I'll rename that parameter to `seeking` and update every reference inside the block. That covers the text views, the `when` on gender that chooses the male or female background, the avatar load and the `userPhoto.split(",")` call. Then the comment about shadowing can go. I'm choosing an explicit name over the implicit `it` because the block is long, and it contains a posted layout callback. A name that carries meaning reads better across that much code. I have to check that nothing inside the block meant the outer field. Every reference reads seeking fields like seekingDescription, so the record is what's wanted, and the rename changes no binding. I also need to check the posted runnable that handles the fold logic. If it mentions `user`, that mention has to change too. Otherwise it would silently start resolving to the activity field and change behavior.

In `showExitConfirmDialog`, the edit text's string is stored in `sizeStr`. It holds text, not a size. The check is still whether that text is empty and the image list is empty, and if so the page calls `finish()`. In the method that builds `helpInfo`, the same text is stored in `contentLength` and then assigned to `description`. So it isn't a length either. Both become `content`. Each is a local in its own function, so using the same name twice causes no clash.

`setConfirmEnabled(b: Boolean)` becomes `setConfirmEnabled(enabled: Boolean)`. Callers pass it positionally, and Kotlin only cares about the parameter name when a call uses named arguments. I'll search the callers for `b =` to be sure none do. The `ErrorMessageConsumer.accept` parameter changes from `onError` to `error`. It overrides a Java-style `Consumer`, where Kotlin allows the override to name its parameter freely, and the logging stays the same: the message, falling back to `toString()`.

No other files need to change. These are all locals, lambda parameters or parameters of private functions and a private object. The comments about lineCount timing, heart size and the split edge case are still accurate, so I'm leaving them alone. The empty `userPhoto` case still yields `""` in `photos[0]`, and the photo stays hidden.

A test should pin down that the card still shows the seeking record's description, name and content, not the user's. It should also cover the gender backgrounds, with 1 giving male and `GENDER_FEMALE` giving female, and check that the heart size moves from 7 to 5 only when a photo exists. Two more checks: the exit dialog is skipped when both the text and the images are empty, and `description` is set only when there is text. Mostly this is a compile-and-compare check. It should show the screen behaves the same as before.